The loyalty UI models are read through accessor-style getters such as readTitle(), readProgressBar() and readRedeemable(). This adds noise at every call site and no longer matches how those models are exposed. The rewards list, the select-amount screen and the purchase-option views should read plain model properties instead. That keeps the adapter and activities short and consistent with the models they display.

Right now RewardsAdapter's view holder binds each row by calling read* functions on RewardUiModel: readImageUrl, readTitle, readReward, readPrice, readProgressBar (three times, for start text, end text and progress) and readTags. It also binds into a view reached as listItemView. The diff callback's areItemsTheSame compares readTitle() of old and new items. Since the models now expose these values as properties, the fix is to read row.imageUrl, row.title, row.progressBar and so on directly. The binding view becomes redeemListItem, probably because the item layout's id is being renamed at the same time. That needs checking against the layout, or the generated binding will not compile.

Behaviour should not change. Every field is still set on every bind, which matters because recycled views keep stale values. Identity is still decided by title, so rewards sharing a title still animate as a change. The same property migration is happening in the select-amount activity and in the purchase-option view builder, where addPurchaseOptionViews now takes only the option list. Tests should pin down that a rebound holder shows the new row's values and that areItemsTheSame still keys on title.